The style editing screen and the add-style screen carry several misspelled identifiers: a bitmap field named bitmapIamge, a popup method named showPopueWindow, an upload method named upLoadIamge, and a request-code constant named SELECT_PIC_BY_TACK_PHOTO. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly in both screens, with no change in behaviour. The camera and gallery flows, the permission handling and the image upload must work exactly as they do now.

In StyleActivity, the photo flow reads as follows. Clicking the image asks for write permission if it is missing and then calls showPopueWindow. That popup lets the user pick the gallery or the camera. The camera path checks both permissions and either requests them with REQUEST_TAKE_PHOTO_PERMISSION or calls takeCamera(SELECT_PIC_BY_TACK_PHOTO). onActivityResult decodes the chosen or captured file into bitmapIamge at 200 by 200 and puts it on imageView. Later, when saving, upLoadIamge(id, fileImage) is called either after the old image is deleted or directly. All of this works. The only problem is the spelling.

This is a pure rename. I keep every value and signature as it is. The constant stays 1, upload still takes (int styleid, File file), and the field keeps its type and visibility. I rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled one would keep spreading. The visibility of each name decides how far the rename can reach. showPopueWindow and the bitmap field are private, so their uses stay inside each class. SELECT_PIC_BY_TACK_PHOTO and upLoadIamge are public, so other classes could refer to them. Before I finish, I need to search the whole project for the old spellings: adapters, helper classes, or other activities that use StyleActivity.SELECT_PIC_BY_TACK_PHOTO or call upLoadIamge.

AddStyleActivity declares its own copies of the same names: a private bitmapIamge, a public static SELECT_PIC_BY_TACK_PHOTO, and a private showPopueWindow with the matching takeCamera calls, both in the popup and in onRequestPermissionsResult. I rename those at the same time so the two screens stay consistent. That class may also have its own upload method with the same typo, and I should check for it. Its constant is a separate declaration with the same value, 1, so renaming one class does not affect the other at compile time. Still, I want both spelled the same.

One edge case is the request code itself. onActivityResult compares requestCode to the constant, and takeCamera passes the same constant when it starts the camera. As long as both sides use the renamed identifier and the value stays 1, the camera result still reaches the decoding branch. The comments near these constants say the photo request codes are kept separate from 1001, the code the child screens use. That stays true, because no value changes. I should also check for string literals, reflection, or XML onClick attributes that name these methods. An onClick that refers to showPopueWindow by name would fail at runtime, not at compile time.

Other names look odd too, such as the Chinese comments and variable names like pojo. I leave them alone and keep this change limited to the four misspellings, so the review stays a mechanical rename.

For verification, the main check is that the project compiles with no remaining references to the old names, and a project-wide search for "Iamge", "Popue" and "TACK_" should come back empty. A useful instrumentation test would start the camera flow and the gallery flow on StyleActivity and AddStyleActivity. It would check that a RESULT_OK result with the photo request code still fills imageView with the decoded bitmap. It would also check that saving with a new image still calls the upload and posts message 8 with the style id.